The search screen inside the GarraTro section is now a GarraTro-specific fragment. The dependency-injection wiring is still typed for the generic search fragment, so the new screen gets no injected members. Injection should target the GarraTro search fragment so its dependencies are populated.

Right now QuestionMembersInjector implements AndroidInjector<SearchFragment>. Its inject method fills androidInjector from the GarraTroSubcomponent's activityInjector and analyticsManager from appComponent.adsProvider, and it also resolves one more binding without keeping it. The class comment already says this injector belongs to the GarraTroSubcomponent, so binding it to the generic search.SearchFragment type is probably just stale. The screen that actually needs these fields is GarraTroSearchFragment, and with the generic type it is never matched. The simplest fix is to retarget the type argument, the inject parameter and the import, and leave the field assignments alone, since the same sources still apply.

QuestionSubcomponentFactory has to move together with this. Its create signature is typed on the same fragment, and it hands back this injector. I still need to check where this factory is registered in the subcomponent's injector map, so that its key becomes GarraTroSearchFragment. That matters because the map lookup works by class. A test should inject a GarraTroSearchFragment and assert that androidInjector and analyticsManager are both non-null.